Test helpers for waiting on visible text, catching the next started intent, and getting the current dialog's view exist only in the meeting and space fixtures. Other tests inline anonymous Callables or reach into ShadowDialog directly. These helpers should be shared by every test suite, so the tests stay short and consistent.

Today MeetingSteps owns nextIntent, which waits until the activity's shadow has a next started activity and then returns that intent, and the two shows overloads for a View or an Activity. SpaceFixture has its own dialogView. Tests such as MessageListTest, StartTest and parts of MeetingCenterTest repeat the same anonymous Callable that checks AppHost.texts, or call ShadowDialog.getLatestDialog() inline. I want these helpers in AppHost, next to waitFor, texts and tap, so every package can use them.

Once they live in AppHost, this meeting test only needs its static imports switched from MeetingSteps to AppHost for nextIntent and shows. Its dialog, drag, home, returnResult, tapRow and wheels helpers stay in MeetingSteps. MeetingSteps then calls AppHost.shows itself, the space tests import dialogView from AppHost, and the inline Callables become shows calls. The behavior should be identical, so the existing tests passing unchanged is the check. I still need to look at whether the now-unused Callable, Shadows and ShadowDialog imports should go.